When the app targets Android 14 (API 34) or later, the application class fails at startup: registering the runtime receiver for the "com.belnero.merchant.restart" broadcast throws, because the receiver does not say whether it is exported. The session-expiry restart that sends users back to the login screen must keep working on new and old Android versions.

In MyApplication's startup code I register an anonymous BroadcastReceiver for the "com.belnero.merchant.restart" action. The comment says BaseInterceptor sends that broadcast when the session has ended (802) or cannot be renewed. The receiver clears stored info through Constants.ClearInfo() and starts LoginActivity with NEW_TASK and CLEAR_TASK. It is registered with the two-argument registerReceiver. For apps targeting API 34, the system requires context-registered receivers for non-system broadcasts to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws a SecurityException otherwise. The receiver logic itself is fine. Only the registration needs fixing.

The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. It keeps outside apps from triggering a logout. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I keep the old call below that level, with a Build.VERSION check. I pull the receiver and filter into locals so both branches share them. ContextCompat.registerReceiver would also work, but it adds a dependency choice, and the plain version check is clear. BaseInterceptor probably sends the intent without setPackage. A non-exported receiver should still get its own app's broadcasts, but I should confirm that. To test, I'd check that the app launches on API 34 and later, and that a session-expiry broadcast still clears info and opens the login screen, on both an old and a new device.